The Epoxy model classes in the content screens package refer to Epoxy and AndroidX types and methods through short, unclear names such as o1, s0, K0, i1, u1 and q0. Nobody can read what CarouselContentItemModel or its sibling models do without a lookup table, and they can break quietly if the library's member layout shifts. Every model class in this package should speak in the library's own public API names for annotations, listener types, lifecycle hooks, id and layout builders, and span-size handling. Behaviour must stay exactly as it is today.

Today CarouselContentItemModel extends ContentModel and implements s0<View> plus CarouselContentItemModelBuilder. It keeps four optional listener fields typed o1, t1, v1 and u1. Each field setter except setSpanSizeOverride calls i1() before it writes. I runs the bound listener and then u1 with the "changed during the bind call" message. C0 does the pre-bind check. K0 calls controller.addInternal(this) and then L0. n1 clears the class's own fields before chaining to super. The id, layout, show and hide builders are a1, b1, c1, d1, Y0, Z0, g1, p1, q1 and W0. setSpanSizeOverride writes straight into an inherited field named j_3. The logic is sound; what fails is that none of these names say what they are.

The cause is plain. Every reference to Epoxy goes through these short names instead of the library's public surface. I am mapping each one to its real API name: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyViewHolder, EpoxyController and EpoxyModel.SpanSizeOverrideCallback. The hooks become handlePostBind, handlePreBind, addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, reset, unbind, onVisibilityChanged and onVisibilityStateChanged. The builders become the id overloads, layout and show/hide. The annotations become androidx Nullable and LayoutRes, and org.jetbrains Nullable. The Kotlin function type becomes Function1. The comments move to the new names so they keep describing the code. The sibling models, PlayableContentLargeModel2, CarouselFutureContentItemModel, GeneratedPlayableContentListModel and the others in the package, need the same treatment, or the package will mix two vocabularies.

Three spots are more than a rename, and I change them on purpose. In addTo, I would rather call super.addTo(controller) than keep calling addInternal directly, because addTo is the supported entry point. I still need to confirm that the base addTo does nothing beyond adding the model, so the comment about addWithDebugValidation seeing it already added stays true. In setSpanSizeOverride, writing to j_3 reaches into the superclass's internal state. Calling super.spanSizeOverride instead avoids that, and using super rather than the overridden spanSizeOverride matters here: this class's spanSizeOverride forwards to setSpanSizeOverride, so a plain call would loop forever. The comments still claim setSpanSizeOverride is the only setter that skips onMutation. I need to check that the base spanSizeOverride does not call onMutation itself, or that claim becomes false. The constructor moves from super(0) to super(), which relies on ContentModel, and the other bases, having a no-argument constructor. I have to check that each base class has one.

Several details must survive. withNumberIds has to keep calling super.id(ids) explicitly, because id(Number[]) forwards to withNumberIds. hide and show still cast to EpoxyModel and call show(boolean). Virtual dispatch still lands on this class's override, which chains to super and returns this. onVisibilityChanged still moves view from last to second position when it calls the listener. unbind still finishes super.unbind before it notifies the detached listener. reset still nulls the four listeners, content and contentAction, sets showLabel to false, and only then calls super.reset.

Overload resolution needs a look now that many methods share the name id. id(CharSequence) and id(CharSequence, CharSequence...) both exist, and withStringIds passes a CharSequence[] where a varargs parameter is expected. That probably resolves to the array form as intended, but I want the compiler to confirm it. The return type of id(Number[]) is EpoxyModel, unlike the other id methods, which return the concrete model. That is fine as long as the override signatures line up.

Tests should pin down the behaviour the renames must not disturb. The bound listener must run before the during-bind validation. Every setter except setSpanSizeOverride must trigger onMutation. The visibility listener must receive its arguments in the reordered sequence. reset must clear every field. A span-size callback set through either entry point must be the one the model reports afterwards, with no recursion.